The serializers module registers the first enter-transition subtype under an unclearly numbered name, ViEnterTransitionVariant0. That name no longer matches how the enter transition's sealed serializer declares it. The module's polymorphic registration for enter transitions should use the same subtype class and serializer as the sealed hierarchy, so that encoding and decoding stay consistent.

Right now the module's enter-transition block pairs ViEnterTransitionVariant0's class with ViEnterTransitionVariant0.Companion.serializer() and adds that pair to list4. After it come ViFadeIn and the other entries. The sealed serializer in ViAnimatedVisibility is being moved to ViEnterTransitionVariant with ViEnterTransitionVariantSerializer.INSTANCE at index 1... no, at index 0. The two registrations have to name the same class and serializer. If they don't, a polymorphic lookup through this module could resolve the variant differently from the sealed serializer, or fail to compile once the old class is gone.

So I'll point both the KClass and the KSerializer here at ViEnterTransitionVariant and its serializer object. I'll refer to the object's INSTANCE rather than a Companion.serializer(), because that is the form the sealed serializer now uses. The order within list4 stays as it is. I still need to search for any other place that mentions ViEnterTransitionVariant0 or ViEnterTransitionSerializer0. A test should serialize an enter transition of this variant through the module and check that it comes back intact, with the same discriminator the sealed serializer produces.